Several public methods on UserService and VideoService carry a stray "2" suffix: postUser2, updateUtmSource2, updateFcmToken2, addOrDeleteFriend2, shareVideo2 and commentVideo2. No unsuffixed versions of these exist alongside them, so the suffix suggests a second variant that isn't there and makes the API confusing to read. Please give them their plain names and keep every caller and test working with unchanged behaviour.

In UserService, postUser2 builds the postUser call with the selected language code and enqueues it. updateUtmSource2 and updateFcmToken2 send the token plus a field name and value, with reportErrors(context) as the callback. addOrDeleteFriend2 toggles the friendship and reports the result through onLoadingChanged. VideoService has shareVideo2 and commentVideo2. As far as I can tell, no unsuffixed versions of these methods exist, so the "2" tells a reader nothing and is probably just leftover. The fix is a pure rename to postUser, updateUtmSource, updateFcmToken, addOrDeleteFriend, shareVideo and commentVideo. Bodies, signatures and the ApiService calls they make all stay as they are.

I could keep deprecated "2" aliases, but these are app-internal classes, so aliases would only keep the confusion alive. The one real risk is that a plain name clashes with an existing method of the same signature. I still need to check each class to rule that out. After that I update every caller: LoginActivity's registerUser and onUserLoaded, UserProfileActivity, UtmSevice, FirebaseTokenService, and VideoDetailActivity's friend button, comment send paths and share paths. I also fix the VideoDetailActivity comments that name commentVideo2 and addOrDeleteFriend2, and the AppTest helper that calls postUser2. The compiler catches any Java caller I miss, but not mentions inside comments or strings, so I'll grep for the old names. For tests, the existing AppTest user-creation path through postUser should still pass with behaviour unchanged.